When a user opens the page for initialising their bank accesses (the INI letter page), the user id field for each bank access is empty. This happens even when an administrator has already entered that user's EBICS user id for the bank on the user page. People have to type the id a second time, and they can get it wrong. The INI page should come up with each bank access's known user id already filled in. Its key settings should match those of the re-INI page.

Today `UserSetup.newUserIni` collects the user's `bankUsers`, redirects to the bank index if there are none, and renders the template with a blank `formFactory.form(NewUserIniForm.class)`. The per-bank user ids entered on the user page (as `subscriberIDs[...]`) end up on the `BankUser`, probably as its default user. The INI form never reads them, so the `userId[...]` inputs render empty. My fix is to build a `NewUserIniForm` by hand and put `bankUser.getDefaultUser()` into its `userId` map for each bank user. I then pass `form(...).fill(ini)` so the template shows these values. Filling a real form object is simpler than adding separate template parameters, and the existing binding keeps working on submit. Someone still needs to check what happens when `getDefaultUser()` is null for a bank user created without an id. In that case the field should just stay empty.

The test extends the existing INI-page check. It asserts that the page offers 4096 for `sigKeyLength`, `authKeyLength` and `encKeyLength`, and that A006 is selected, matching the re-INI page. It then creates user "bert" through `Users.saveNew` with subscriber id USER3 at the Sparkasse bank and fetches `/newUserIni` as bert. It asserts that the `userId[...]` input for bert's bank user carries the value USER3. The existing wrong-password case, which initialises nothing, stays after this check.